The click and editor listeners for the word translator screen reach into the activity's view binding only through explicit casts to ActivityIxleTorBinding. The same happens in the login, personal center and translation results screens, each with its own binding or view model class. This is noisy and brittle, and every listener must import a generated binding class. Handlers should be able to use the activity's binding and view model directly, with translation and toast behaviour unchanged.

Today WordSubmitClickListener reads `activity.binding` and casts it to ActivityIxleTorBinding at every use. That includes the editText check, hiding secondImageView, showing linearLayout and progressBar, and setting firstTextView. The cast is needed because the field is typed generically, probably through a base MVVM activity. The fix is for the activities to expose binding and viewModel with their concrete types, likely by typing the base class generically or declaring the fields as specific types. The listeners can then drop the casts and the databinding imports. I am choosing this over a helper accessor in each listener because the cast pattern repeats across many handlers. Those include WordSearchEditorListener, SendCodeClickListener, LoginClickListener, ChineseLanguageClickListener and LogoutConfirmListener, so the typing belongs on the activity side. Whether each activity already declares these types still needs a look.

The behaviour must not change. Input is still stripped of every period before the emptiness check. The same stripped string is shown in firstTextView and passed to searchWord. The visibility values 8 and 0 stay as they are. In LogoutConfirmListener, I can drop the unused defaultPosition read and the local BaseActivityMVVM variable once `activity` is concretely typed. A test should confirm that input like "..." still takes the toast-only path, that "e.g." searches "eg", and that the views toggle as before.